The view bindings and adapters look up view IDs through the holder classes `res.ViewIds` and `ee.ViewIds`, and layout IDs through `LayoutIds`. They do not use the app's generated resource class. The stats binding with its three `NumberTextView` counters has the same problem. Because of this the code depends on holder classes that have to be kept in sync with the real resource IDs, and it reads differently from normal Android code. I want every binding and adapter to refer to IDs through the app's `R` class so the resource references are the standard ones. Lookup behaviour and error messages should not change.

Today `NumberStatsBinding.bind` walks a fixed chain of child lookups in a labeled `missingId` block. The chain is avatar image, stats layout, followers count, follow, like and share icons, likes count, comment, gift and coin icons, and coins count. Before each lookup it assigns `id`, so the first absent child is the one named in the error. Every one of those IDs comes from `res.ViewIds`. Other bindings (`ListBinding`, `FrameOverlayBinding`, `ToggleBinding`, the recycler bindings) and adapters (`RoomTestAdapter`, `SelectMyRoomAdapter`, `TitleListAdapter`) do the same through `res.ViewIds`, `ee.ViewIds` or a `LayoutIds` class. `TurnTableWebView` also uses them, both for its web view lookup and its layout ID.

The problem is the indirection itself. The IDs live in standalone holder classes, split across two packages for no clear reason, not in the generated `com.MelnoVel.app.R`. I will import `com.MelnoVel.app.R` and write `R.id.*` and `R.layout.*` directly. I considered keeping the holders and pointing their fields at `R`, but that keeps two packages of aliases alive for nothing. Going straight to `R` is the usual Android form, and it lets the compiler check each name against the real resources.

Only the import and the ID expressions change in the stats binding. The order of assignments, the null checks, the cast of the root to `ConstraintLayout`, and the fact that the same root is cast twice and passed as both `rootView` and `contentLayout` all stay as they are. The one thing to verify is that each field name exists in `R.id` with the same spelling. That covers `statsAvatarImage`, `statsLayout`, `statsFollowersCount`, `statsFollowIcon`, `statsLikeIcon`, `statsShareIcon`, `statsLikesCount`, `statsCommentIcon`, `statsGiftIcon`, `statsCoinIcon` and `statsCoinsCount`. Mixed-case names like `turnTableWeb` also need a look, since resource names are usually lower snake case. Any remaining users of `ViewIds` or `LayoutIds` across the project need the same edit before the holders can go, so I should still search for them.

A test should inflate the stats layout and bind it successfully. It should also remove one child, for example `statsLikesCount`, and assert that the exception message contains that resource's name. That confirms the `R.id` values resolve to the same views and that the first-missing-child reporting is intact.